The constructor parameters of the paper adapters have misleading names. The Activity argument is called `view`, and the int passed to the base adapter is called `tileLayout`, although the base class treats it as a top margin. Readers misread what these constructors expect, so the names should match their real meaning.

In ShopingCenterPapersAdapter the constructor takes a ShopCenterPapersActivity named `view` and an int named `tileLayout`. It passes the int as the first argument of super, then binds ButterKnife against the activity and stores it in `this.activity`. Inside the class, `view` and `this.activity` refer to the same object under two names. The first super argument is a top margin, so calling it a tile layout id suggests a layout resource that the value is not. I rename the parameters to `activity` and `topMargin` and keep every call in the same order, so behaviour stays the same.

The shared super call means SearchResultAdapter and CategoryPapersAdapter carry the same misleading int name, and I rename them in the same way for consistency. Callers are untouched because only the names change. No test should be affected. A quick compile and a run of the shop-center screen would confirm the empty view still formats with the shop name.